The attachment list adapter no longer builds. It still imports AttachmentFileType from the old model package, and it still reaches the date formatter through getInstance(). Both have moved in the shared code. The adapter needs to use the current import and accessor so the module compiles, and it should render attachment rows exactly as it does today.

AttachmentListAdapter imports AttachmentFileType from model. It formats each attachment's "created" epoch milliseconds with DateFormatter.getInstance().getDateTimeFormat(). The shared code now places AttachmentFileType under app.documents and exposes the formatter singleton as DateFormatter.instance. The sibling adapters are being moved the same way: AttachmentListAdapter2, RelatedDocsAdapter, InvoiceListAdapter and LeadsDetailView. So this file simply stops compiling until it catches up. I could add a getInstance() shim to DateFormatter, but that would leave two ways to reach the same object. Following the other call sites keeps the codebase consistent.

Behaviour should not change. A missing "created" still reads as 0 and formats as time zero. The file name and size still come from optString. Any other getInstance() uses or model.AttachmentFileType references elsewhere in this file, or in files I haven't touched yet, still need a look. A test should check that a bound row shows the same date string for a known timestamp, and the epoch-zero text when "created" is absent.